The paging footer view holder is out of step with the names used elsewhere. Its layout binding now calls the spinner loadingIndicator instead of indicatorView, and the footer view model calls the retry action retry() instead of onRetry(). The holder should build again and keep its current footer behaviour.

PagingFooterViewHolder switches the footer between three states. In TRY_AGAIN, the spinner is INVISIBLE and the retry button VISIBLE. In LOADING it is the other way round. In any other state both are INVISIBLE. The comment explains the choice: INVISIBLE rather than GONE keeps each view's space, so switching between retry and loading does not resize the footer. Separately, the retry button gets a click listener that calls the view model even without a lifecycleOwner. The references break because the generated binding field is now loadingIndicator and the view model method is now retry(). I only rename the references. The INVISIBLE choices and the listener wiring stay as they are.

Along with this, BindableViewHolder's constructor now takes a View instead of a ViewGroup. This subclass's constructor call probably still fits, but it needs a look. A test should check each state's visibility pair and that a retry click reaches retry().